After downloading the electronic insurance policy, renaming it to "物流宝电子保单-<id>" is fragile. A download name without a dot can crash, and a failed rename still shares a path that may not exist. The policy should always be shared from a file that actually exists.

In onSuccess, the code takes the absolute path and cuts out the file name after the last "/". It then takes a base name up to the first "." and calls replace on the whole path. This has several problems. If the downloaded name has no dot, indexOf returns -1 and substring throws. If the name starts with a dot, the base name is empty, and replacing the empty string corrupts the whole path. The replace also hits every match in the path, so a directory whose name contains the base name gets rewritten too. Finally, the result of renameTo is ignored, and sharePdf gets the new path even if nothing was renamed.

I'll build the target directly from file.parentFile with the fixed name "物流宝电子保单-${data.id}.pdf". The renamed file is shared only when renameTo returns true; otherwise the original downloaded file is shared. This fixes the extension as ".pdf" instead of keeping whatever the server name had, which fits since this is a PDF policy. A test should cover download names with no dot and with multiple dots, and should check that a failed rename still shares an existing file.